The Hilt base class for the shipment detail fragment (Hilt_CyroZoDetailFragment) does not build against the real Dagger Hilt library. It refers to component-manager, precondition, cast, view-model-factory and context-flag helpers through short packages such as managers, components, factories and flags, which are not where Hilt keeps them. The same problem affects the other generated fragment bases. The class should bind to the actual Hilt runtime types so the fragment compiles and keeps its current behaviour: one injection per lifetime, the same-activity check on attach, a wrapped context, a Hilt-aware layout inflater and a Hilt view-model factory.

Right now Hilt_CyroZoDetailFragment extends BaseFragment and implements a GeneratedComponentManager imported from a package called components. It also imports Preconditions and UnsafeCasts from that package. It keeps a volatile FragmentComponentManager from managers, which it creates lazily under componentManagerLock. It builds its context wrapper once, through FragmentComponentManager.createContextWrapper, and sets isHiltContext from ContextHelper.isHiltContext. It asks HiltViewModelFactory.createForFragment for its default view-model factory. To get its layout inflater it clones the inflater with FragmentComponentManager.createLayoutInflater. The logic is sound, but every helper it names comes from a package that is not the Dagger Hilt runtime. Against the real library these references probably do not resolve, or they resolve to something that is not Hilt.

The fix is to point each reference at the real Hilt types. GeneratedComponentManager, Preconditions and UnsafeCasts come from dagger.hilt.internal. FragmentComponentManager comes from dagger.hilt.android.internal.managers. The view-model factory comes from DefaultViewModelFactories.getFragmentFactory in dagger.hilt.android.internal.lifecycle. The context flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled in dagger.hilt.android.flags. The inflater wrapping uses the createContextWrapper overload that accepts a LayoutInflater and the fragment. That is how the Hilt manager exposes the wrapping, so createLayoutInflater goes away.

I could simply change the import lines. Instead I'm writing the internal Hilt types fully qualified at each use site and importing only DefaultViewModelFactories and FragmentGetContextFix. The sibling bases get the same treatment: Hilt_CyroZoFragment, Hilt_CancellationBookingFragment and Hilt_WebViewFragment. Keeping all of them identical makes later regeneration or comparison easy. Full qualification also rules out a short name quietly binding to some other class with the same simple name. It is verbose, but it is unambiguous.

One semantic point needs care. The field is still called isHiltContext, but it will now hold whether the getContext fix is disabled. That is a different question from whether the context is a Hilt context. I'm leaving the field name alone to keep the change small. The getContext override in this class uses that flag, and I still need to check that its branch reads correctly under the new meaning. The real Hilt flag returns true when the fix is off, so the condition may need reviewing rather than assuming it still fits. The onAttach check stays as it is. If an existing wrapper resolves through findActivity to a different activity, Preconditions.checkState throws "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The injected flag is still set before injectFragment runs, so a repeated attach never injects twice.

Beyond the four bases listed, any other file that imports from the old short packages needs the same rewrite. Once nothing refers to those local helper packages, they can probably be removed, but I'll check for remaining users first. Hilt_WebViewFragment implements the generic GeneratedComponentManager<Object>, while this class uses the raw type. That difference is carried over as it is.

A test should confirm that CyroZoDetailFragment compiles and gets injected exactly once when attached. It should confirm that re-attaching to a different activity throws the message above. getDefaultViewModelProviderFactory should return Hilt's fragment factory wrapping the base one, and the context of onGetLayoutInflater should resolve to the fragment's component. Finally, getContext should behave correctly both with the fix flag enabled and with it disabled.